The comments in the Robolectric test suite are written in English, but the app's screens, row labels and asserted strings are Chinese. A Chinese-speaking maintainer has to switch languages to follow what each step exercises. The comments and Javadoc across the test files should be in Chinese. Their meaning and the test behaviour must stay exactly the same, so the suite reads in one language.

In this test the comments narrate the flow in English. The first says the `MainActivity` setup lands on the me tab because the user is logged in. The second says that, once signed up, the shake game passes a shake to its page. The third says that, when the activity is done, the coin page's pay button goes to a payment that stays unpaid. The assertions around them already use Chinese row labels such as "摇一摇抢红包" and "摇一摇赢金币", so the English narration sits awkwardly next to them. I only rewrite these comments in Chinese and leave every statement, id and assertion alone, so nothing the test checks can change.

The same comment "logged in: the me tab" is repeated in `TongZhiActivityTest`, `MyJifenFragmentTest`, `ShareWenXinActivityTest` and `WebViewActivityTest`. I render it the same way everywhere, as 已登录：显示「我的」标签页, and keep the tab name in corner brackets so it matches the UI wording. Other Javadoc and inline comments across the tests, and the `StartApp` header, get the same treatment. Identifiers and the command `mvn -q test -Dtest=StartApp` stay verbatim. Since only comments change, the existing tests should still compile and pass unchanged; a full run would confirm that no code was accidentally edited.